Several comments in ForwardingExoPlayer name methods and fields that do not exist in the class or in the Player API: Q0, f, Q, L0, t, and a "b field". The code under them calls getCurrentMediaItem, prepare, setMediaItem, setMediaItems, clearMediaItems and reads localConfiguration. Anyone who reads these notes has to guess what they mean, and a search for the names finds nothing. The comments should use the real method and field names and keep the behaviour they describe, so the notes stay useful to people maintaining or subclassing this wrapper.

The comments in ForwardingExoPlayer carry real information, but they refer to members by short names that are unclear. getCurrentMediaId reads through this.getCurrentMediaItem(), so a subclass override affects the result. Its comment calls that method Q0. getCurrentUri calls player.getCurrentMediaItem() directly and returns null when localConfiguration is null, yet its comment talks about player.Q0() and a "b field". prepareUri and prepareMediaItems call prepare() on this object after player.setMediaItem or player.setMediaItems, and their comments call these f, Q and L0. setMediaSource, setMediaUri, stopAndRelease and stop mention f() or t() where prepare() and clearMediaItems() are meant.

The cause is only a mismatch between the wording and the identifiers. The logic is consistent with what the comments try to say. So I map each short name to the call directly beneath it: Q0 to getCurrentMediaItem, f to prepare, Q to setMediaItem, L0 to setMediaItems, t to clearMediaItems, and the b field to localConfiguration. I could delete the comments instead, but they record behaviour that is easy to miss. One point is whether a call goes to this or to the wrapped player, which decides whether subclass overrides apply. Other points are that empty lists are passed through unchanged, that setMediaUri and setMediaSource never prepare, and that stop and clearMediaItems share one try in stopAndRelease. That is worth keeping, so renaming within the existing sentences is the better choice.

I need to keep each sentence's meaning exact while swapping names. The notes that distinguish this.getCurrentMediaItem() from player.getCurrentMediaItem() must stay intact. The same goes for this.prepare() versus calling the player. In stopAndRelease, the comment must still say that if stop throws, clearMediaItems() is skipped and the failure is never reported. That matches the shared try with an empty catch. The longer names push some lines past the current width, so I rewrap them to the file's style and leave the wording unchanged otherwise.

No executable line changes, so nothing else in the class needs to move. I should still search the rest of the file for other comments that use the same short names, because comments beyond these few probably share the problem. Javadoc or docs elsewhere in the project may echo them too, and that still needs a look.

A test can't check comment text. If I want the documented behaviour pinned down, useful tests would cover the following. A subclass overriding getCurrentMediaItem changes getCurrentMediaId but not getCurrentUri. prepareUri and prepareMediaItems invoke an overridden prepare, while setMediaUri and setMediaSource do not. prepareMediaItems forwards an empty list as given. That keeps the corrected comments and the code tied together.